When a document contains two QR code blocks, the printer output comes out wrong. The first ~QRCODESTART is paired with the last ~QRCODESTOP, so the two codes merge into one. Each block should produce its own QR store command, with the text between the blocks printed normally. This should hold for the Universal and TM-T88V drivers.

The QR data rewriters in TMT88VRewriter and BmpUniversalRewriter match ~QRCODESTART, then 1 to 3000 characters from \x00-\xFF, then ~QRCODESTOP. That quantifier is greedy, and the class includes the markers themselves. So when a line holds two blocks, the match runs from the first start marker to the last stop marker. Everything in between, including the ~0A and the second ~QRCODESTART, ends up in a single GS ( k payload. The simplest fix is to make the quantifier lazy ({1,3000}?), which stops at the nearest ~QRCODESTOP. Excluding '~' from the character class would be the other option, but a payload may legitimately contain '~', so I prefer the lazy form. The 3000 bound and the \x00-\xFF range stay as they are, so payloads that are too long still do not match. Any other driver rewriter that uses the same pattern probably needs the same fix, and I still need to check for those.

The test should feed "abc", a line feed, then "xy" through both Universal320312A and TMT88V. It should pin the exact bytes: two separate 1D ( k headers whose pL matches each payload (0x06 for "abc", 0x05 for "xy"), with 0x0A between them.